The synchronous HTTP helper class has the awkward name HttpUtils_2, which reads like a leftover variant. Every caller has to use that odd name. It should be called plain HttpUtils throughout the framework, the SDK code and the tests, so the name is clear and consistent.

DbUtils serialises non-primitive, non-String field values to JSON through the shared GSON instance on HttpUtils_2 when writing. When reading, it turns stored strings back into the field's generic type through the same instance. The class itself is a synchronous HttpURLConnection helper. The _2 suffix is unclear and spreads to every caller. I want to rename the class to HttpUtils, and its configTimeout return type with it. I am renaming outright rather than adding a thin alias class. An alias would leave two names for one thing.

In DbUtils, only the two GSON references change. The null, String and primitive checks and the field-reading branches stay as they are. Other users also need updating: BitmapUtils, YZHttp, AudioPlayer, LogHandler, NoticeTest, and the test class, which becomes HttpUtilsTest. I should grep the project for any remaining HttpUtils_2 references, including imports. The existing tests for getUrl, sendSync success and error handling should still pass under the new name. A DbUtils round-trip of a JSON-stored field would confirm GSON is still reachable.